Call sites in the session presenters wrap every lookup of an IM module or service in explicit casts, such as `(ImModule)` and `(ImService)`, which the lookups no longer need. The casts clutter the code and hide intent. Remove these casts everywhere, with no change in behaviour.

In this presenter the click handler deletes the session through `KvoModuleManager.getModule(ImModule.class)` when the uid is not positive. Otherwise it checks that `ServiceManagerProxy.getService(ImService.class)` is non-null and calls `openImPage`. Both calls cast the result to `ImModule` or `ImService`. That looks like leftover noise, probably from when these lookups returned a raw or base type. The lookups probably return the requested type now, so the casts do nothing. That needs confirming against the lookup signatures before the casts go, because without generic returns the code would not compile.

So I only strip the casts and keep the logic as it is. The `uid <= 0` branch still deletes and returns. The null check before `openImPage` stays, and the service is still looked up twice. Caching it in a local would be tidier, but that is a separate change. The same cleanup applies to the sibling presenters that use this pattern, including the `IGameInfoService`, `IDBService` and `IGameOfficialMsgService` lookups. No new tests are needed: a clean compile plus the existing click-handling behaviour is the check.